The BGA package view and the code that assigns pin schemes use bare integers in two places. The empty-area placement state in BgaContent is set and tested as 0, 1 and 2, even though named values for it already exist, and a comment warns that the two must be kept in sync by hand. Pin scheme bits (2 for the grey disc, 4 for the grey cross, 6 for both, 0 for none) are written in the controller, the package view wrapper and Pin, and tested in the drawing code. Readers cannot tell what a number means, and the places that write and read it can drift apart silently. Every site should use the named values, with no change to behaviour.

Right now BgaContent declares EmptyAreaType with NO_AREAS = 0 and the other two placements, but nothing uses it. initializeInfoPosition stores the literals 1, 2 and 0, and getZoomFitCorrectionHeight compares emptyAreaType with 0 to decide whether to reserve two logo heights. The Javadoc on EmptyAreaType says the literals must match, which admits the coupling exists and only a comment holds it together. The scheme value works the same way. The controller and PackageViewWrapper map pin direction 1 to 4, 2 to 2 and 3 to 6, with 0 otherwise. Pin starts every scheme at 0. The pin drawing code tests scheme & 2 for the inner disc and scheme & 4 for the cross.

The fix is to refer to the named values everywhere. For placement, I use EmptyAreaType.ONE_AREA, TWO_AREAS and NO_AREAS in the assignments and in the zoom-fit check. Once the literals are gone, the "must match" comment serves no purpose, so I rewrite it to say what each placement means. For schemes, I use BgaColorScheme.CIRCLE and LINES in the bit tests. The writers use CIRCLE, LINES, CIRCLE | LINES and NONE. Writing the IO case as an OR of the two flags, and not as a third combined name, keeps it clear that the value is a bitmask and that the & tests in the drawing code decompose it.

These constants have to hold exactly the old numbers: NONE 0, CIRCLE 2, LINES 4. I should confirm that in BgaColorScheme, and add the flags there if they don't exist yet. That way stored or serialized scheme values, and anything else still reading the int, behave the same. Both writers need the same edit, and PackageViewWrapper needs an import for BgaColorScheme. I also need to search for any other place that writes or tests scheme or emptyAreaType with a bare number.

No behaviour should change. A test should check that for each pin direction the controller and the wrapper produce the same scheme integers as before (4, 2, 6, 0), and that a new Pin starts at 0. It should also check that getZoomFitCorrectionHeight returns logoHeight * 2 only in the no-area placement and AXIS_SIZE when the centre or both top and bottom areas are free.